The client and server exchange Siegebreaker weapon input codes as bare integers. The client sends 0 for attack, 1 for use press, 2 for use release and 3 for the sneak quake, and the server switches on the same literals. Nothing ties the two sides together, so a renumbered or added input could silently mismatch. I want both sides to refer to one shared, named definition of each input code.

In SiegebreakerClient, the attack key handler calls send(0). The use handler calls send(3) when the player is sneaking, which is the quake, and send(1) otherwise, which is the use press. The tick logic calls send(2) on release, and only when useSent is set. On the server, SiegebreakerCombat switches on raw with cases 0 through 3. Those cases map to slam/swing, raise, release and quake. The meaning of each number lives only in comments and in the matching branch bodies, so a reader has to cross-reference two files to know what send(2) does.

I'll give these codes names in a nested Input holder in SiegebreakerPackets, next to the packet they travel in: ATTACK, USE_PRESS, USE_RELEASE and QUAKE. They have to be compile-time constant ints, because the server uses them as switch case labels. That rules out an enum unless I also change the wire format, and I don't want the encoding to change. The values must stay 0–3 so that what goes over the wire is unchanged. Behaviour should be identical. A simple check that each constant keeps its current value, plus the existing combat paths, is enough to pin that down.